In the course detail screen's Book Now handling, the availability response is held in a variable called `v2`, and the helper that opens the member availability screen takes a parameter of the same name. The name says nothing about what the value is, so the membership branches, the GOLF_FLOW course check and the MEMBER_AS_NON_MEMBER path are hard to follow. Please give this value a meaningful name throughout the response handling and in the helper's parameter, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The response handler in `CourseDetailFragment` casts `response.data` to `AvailabilityResponse2?` in two branches, the normal success path and the `ResultStatus.MEMBER_AS_NON_MEMBER` path, and calls the result `v2` both times. The success path copies `transactionUniqueRef` into `uniqueRef` when it is non-empty. It then calls `outletListUseCase.value.hasCourseWithId` with either `golfCourseId` or `courseModel!!.courseCode` and eventually passes the value to `openCourseDetailFragment`. That helper also names its parameter `v2`, puts it into the bundle under "BRAND_MODEL", and checks its `transactionUniqueRef` before storing `uniqueRef` under "UNIQUE_REF".

The problem is readability only. `v2` probably echoes the "2" in the type name and carries no meaning, so a reader tracing the membership branches has to keep looking back at the cast. I am choosing `memberList`, which matches how the response is used here: `hasCourseWithId` is checked against it, and it is handed to `FindAvailabilityMemberFragment2`. I considered a type-echoing name like `availabilityResponse`, but it would not read better than the type itself. Renaming the class or the bundle key is out of scope, because "BRAND_MODEL" is read by the receiving fragment and changing it would alter behaviour.

The rename covers every use in both branches: the null check guarding the `uniqueRef` assignment, all three `memberList!!` arguments to `hasCourseWithId`, and both calls to `openCourseDetailFragment`. It also covers the helper's parameter, its `putParcelable` call and its safe-call `memberList?.transactionUniqueRef`. Each branch declares its own `val` in its own block, so the two identically named locals do not clash, as was already true for `v2`. The helper's parameter is positional at both call sites, so no caller needs named-argument changes. Before settling on the name I should check that the fragment has no property called `memberList`, which a local or parameter would shadow. A quick search of the file should settle that.

Every quirk the comments describe stays as it is. The cast still throws if the data is non-null but of another type. The `!!` still throws when the response is null. `courseModel!!` still throws outside GOLF_FLOW if the course is not loaded. The non-member path still matches on `courseCode` even for GOLF_FLOW. The helper still checks the response's reference while storing the `uniqueRef` field. I leave the comments alone, since none of them mention the old name, and I won't combine this rename with any behavioural fix.

Nothing else changes. The bundle keys ("BRAND_MODEL", "IS_COME_FROM", "COURSE_ID", "UNIQUE_REF"), the order of `setBookNowLoading` calls, the session save with `isUserMemberAsNonMember`, and the error dialog all stay the same. Kotlin resolves the renamed identifiers at compile time, so a successful build is the main check. Reflection and serialization do not touch local or parameter names.

For tests, the useful thing to pin down is that behaviour is identical. In the success path with a non-empty `transactionUniqueRef`, the next fragment should receive the same parcelable under "BRAND_MODEL", "COURSE_DETAIL" under "IS_COME_FROM", the expected "COURSE_ID", and "UNIQUE_REF". The GOLF_FLOW case should use `golfCourseId` as the course id. The MEMBER_AS_NON_MEMBER case should still set the session flag and use `courseCode`. If such tests already exist, they should pass unchanged.